In the dealer mall screen, when the user switches brand or area filters or pages quickly, several page requests can be in flight at once. A slow, stale response can arrive last and overwrite the list with dealers for a filter the user has already left. The list should only ever show the results of the most recent request.

Right now loadPage fires an HTTP request, and the callback, which runs off the main thread, clears loadedDealers, reassigns the field to the freshly parsed list and sends an empty message 1. The handler then hides the loading view and renders whatever loadedDealers holds. Nothing ties a response to the request that produced it, so whichever response lands last wins, even if it belongs to an older filter or page. On top of that, the background thread writes a field the main thread reads, and the clear only touches the old instance anyway.

I'll keep a requestSeq counter on the activity and bump it in loadPage, capturing the value in a final local for the callback. The callback stops touching the field and sends the parsed list as msg.obj with the sequence in arg1. The handler drops the message if arg1 no longer equals requestSeq, and otherwise assigns loadedDealers on the main thread. I prefer this to cancelling the previous call: it needs no Call bookkeeping, and it covers responses that are already parsed and queued. I should still check that requestSeq is only touched from the main thread, which it probably is if loadPage is only called from UI events. A test should fire two requests, deliver the older response last, and confirm the list shows the newer results with the empty-state behaviour unchanged.